The settings screen's coroutine that watches the view model's state does not compile, so the screen cannot be built. It is meant to collect the settings state for as long as the screen is started, so that the "PDF preview" switch and theme label stay in line with the stored preferences. That needs to work again.

SettingsSuspendLambda extends the Java coroutine base j as a hand-written state machine. Kotlin does not treat Ba.j's invokeSuspend(Object) as implementing invokeSuspend(Result), so the class looks incomplete to the compiler. I add an override of invokeSuspend(Result) that forwards to s, with the ACCIDENTAL_OVERRIDE check suppressed. The sibling SettingsLifecycleLambda has the same problem and needs the same override. The body also calls activity.getViewModel(), which should be the Kotlin property activity.viewModel. It passes `this` as an explicit continuation to C0_2's collect a, but Kotlin does not accept that for a suspend function.

I could rewrite the whole thing as an ordinary suspend lambda. I would rather keep the existing state machine: label set to 1, returning the suspended marker, and the error on an unexpected resume. To do that, I wrap the collect call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this), so this object stays the completion. The return value is ignored, which is fine only because collection never completes. A test should check that opening settings shows the stored switch value, that later state updates reach the collector, and that a second call to s with label 1 still fails.